The video tab test starts selection mode by calling performLongClick on a row directly. A real finger press goes through touch dispatch instead. The test should start selection the way a user does, and it should confirm that the long-pressed video itself ends up selected.

Right now the test calls performLongClick on the first row and asserts that it returns true. It then idles the main looper and checks edit mode and the view model's selectionMode. That route skips the touch pipeline entirely. Whatever RecyclerView, the row, or a gesture detector does with ACTION_DOWN, the long-press timeout and ACTION_UP never runs. So a row that only handles performLongClick, or that loses the gesture in real dispatch, would still pass. The test also never checks that the pressed row became part of the selection.

I'll use a shared ImageTestHost.longPress helper, which the image grid test can use too. It dispatches a down event to the row's parent at the row's centre, idles past ViewConfiguration.getLongPressTimeout(), then lifts. After the press I assert that selectedVideos holds exactly one item. Then the existing checks on edit mode and on the tap on row 2 still apply.